The prescription API interface declares its endpoints with annotations imported from `dq`. Their names (`o_2` for the path, `a_2` for the request parameter) are unclear, and the KDoc repeats them. Readers cannot tell what HTTP method is used or how the request object is sent without tracing those types. The interface should read as a plain Retrofit declaration: each call is a POST with its request object as the body. Paths, request types and `PtResponse` return types stay as they are.

`PrescriptionApi` has three suspend functions. Each is annotated with `@o_2("…")` carrying a path, and each takes one request parameter marked `@a_2`. The class KDoc says the request goes "through the a_2 parameter". The same pattern appears in the other API interfaces changing alongside this one: contact-us, bail, news, category, meeting and version. Two of those files, contact-us and version, also use `t_2` for named query parameters. Their replacements show that `o_2` maps to `POST`, `a_2` to `Body` and `t_2` to `Query`. So for this file I import `retrofit2.http.POST` and `retrofit2.http.Body` directly and swap the annotations one for one. I could keep the `dq` names as aliases, but then readers still have to look up what they mean.

I keep the paths byte for byte. The first and third are relative (`sakhad/...`). The tracking-code one starts with a slash and carries its own `/gateway/mobileResourceTest/` prefix, and its comment warns it may resolve against the base URL differently. Retrofit probably resolves it from the host root rather than under the base path, so that difference stays intact. The KDoc mention of `a_2` becomes `Body`. Other `dq` usages across the project still need a look, including fully qualified ones like the `@dq.a_2` in the category service. A test should confirm that each endpoint issues a POST to the same resolved URL as before, with the serialized request as the JSON body. It should also check the leading-slash path on its own.